After a successful login check, the game hears only that login succeeded. The SDK keeps none of the returned account data, so later code cannot tell who is logged in. Once the login check succeeds, the returned user data (ucuid, username and so on) should be available.

Right now, when the login response wrapper has a success flag whose lowercased text is "true", LoginTask only calls onCheckSuccess on the registered LoginCheckCallback. The UCLoginResult data in the wrapper is dropped. UserUtil already seems to hold the logged-in user for the rest of the SDK, so the fix is to store wrapper.getData() through UserUtil.setLoginResult before onCheckSuccess fires. That ordering matters. A callback that reads UserUtil.getLoginResult() inside onCheckSuccess must see the new value. Keeping a field on LoginTask or passing the data through the callback would not reach other requests that need the logged-in user. On failure I leave the stored result alone. Whether a failed login should clear it is probably worth a look.

A test should log in with good credentials and check that onCheckSuccess sees the stored ucuid. It should then log in with a wrong password, expect onCheckFailed with the server message, and confirm the earlier username is still held. Other tests can wait on UserUtil holding a result as their sign that login finished.